The product, person and program screen tests open their pages by swapping in a fresh navigation graph whose start destination is the page itself, with the id passed as an argument. No user gets to a page that way. A broken route from a site link (a person, product or program path) would still pass every test, and the activity's own graph is thrown away mid-test. The tests should reach each page the way a link on the site or an in-app message does, so they cover the app's real routing. Program pages should open only where the server's program-page flag allows it.

Today each page test waits for the activity to set its own graph. Then it inflates `nav_graph` again, sets the start destination to `actorFragment`, `ProductFragment` or `ProgramFragment`, and calls `setGraph` with a `bundleOf` holding `actorId` or `payload`. It flushes the child fragment manager and casts `primaryNavigationFragment` to the expected fragment. This works, but it skips the route from a URL to a destination. It also swaps out the graph the activity built, so the page is not reached from anything the user could do.

The fix is to open a site link in the started app, the way `BaseFragment.openUrl` does. That means setting the URI on `app.connection.ConnectionStateStore` and calling `activity.onUrlHandled()`. The paths are `/crew/p2`, `/product/c200`, `/product/c400`, `/program/pr1` and `/program/nope`. I'll put this behind a small `openLink(activity, path)` helper so each test reads as "open this link". I could call `navController.navigate` with the destination id and a bundle. That still skips the link parsing, which is the part worth covering, so the link path is the better choice.

Opening by link changes the timing. Navigation no longer finishes on an explicit `executePendingTransactions` call, so the cast can't follow right away. Each test will await until `primaryNavigationFragment`, taken as the expected fragment type, has a non-null `view`. The failure message will be the current destination, so a wrong route shows where the app actually went. Checking the view, and not just the fragment type, matters because the tests then reach into the `ComposeView`'s first child for semantics. In the sign-in tests the link opens after `signInAsU1()`, as today, so the page still loads for a signed-in user.

The program tests are the subtle case. A program link opens the UGC page unless the server's `mobile-native-program-enabled` feature is on. The old start-destination trick hid that dependency. Three program tests now have to turn the flag on before launch: the page test, the follow-and-like test and the missing-program test. They also have to wait for the flag provider to report `nativeProgramFlag` before opening the link, or the route can still fall to UGC. The search-tab test already does exactly this inline: it sets the server feature and points `growthBookApiHostUrl` in the DataStore at the server, then waits for the flag. I'll pull that into `nativeProgramPageOn()` and `awaitTheFlags()` so all four tests share one copy. The flag must be set before `ActivityScenario.launch`, because the DataStore host is probably read at start-up.

The missing-program test is a useful edge case. The link `/program/nope` must still reach `ProgramFragment`, and the failure and retry must come from the page itself, not from routing. After this, `androidx.core.os.bundleOf` has no remaining uses in this file, so its import goes. The person test's comment about "the graph opens at the person's page" no longer holds either, and should only say it opens as a person link does.

The tests should pin down that each link path lands on the right fragment with the right argument. For the person case, the existing check reads `payload` from the product fragment's arguments after a later navigation, and that check stays. The page contents the tests already assert should still hold. The missing program should still show the retry string. Because the tests now depend on routing, a broken deep link will fail them. That is the point of the change.